The application-wide lists for plane orders, passengers and contacts are named oneWayFlights, roundTripFlights and priceFlights. Those names say nothing about what the lists hold. Rename the fields and their accessors to match their contents, so readers of the order, passenger and contact code aren't misled. Behaviour should stay exactly the same.

In MainApplication the field oneWayFlights holds the PlaneOrder3 records that the order models fetch. roundTripFlights holds PlanePassenger objects, and priceFlights holds Contact objects. In this class, getOrderItems returns getOneWayFlights(). The response handler stores the parsed orders with setOneWayFlights and clears that list on api codes "10001" and "10006". Read cold, that suggests the class deals only with one-way flights, when it really handles the whole order list. I want names that match the contents: orderList, passengers and contacts, with matching getters and setters.

This is only a rename, so it must not change behaviour. The setters still store the reference without copying. The passenger and contact setters still send the "UP" and "UC" broadcasts only when sendResultNotify is true. Every caller needs updating too. That includes PlaneOrdersModel2, the pay-result models, the contacts and passenger models, and the selection activities, and probably other files as well. No test needs new assertions. The project compiling cleanly with no references to the old accessor names is the real check.